The install-state value type exposes its fields only through the one-letter accessors a() to e(), so code that reads an install state cannot tell bytes downloaded from total bytes, or status from error code, without looking up the class. We want the accessors named for what they return, so callers such as the update listener code read clearly and are harder to get wrong.

InstallStateValue overrides five accessors of InstallState. Today a() returns bytesDownloaded, b() installErrorCode, c() installStatus, d() packageName and e() totalBytesToDownload. Its equals accepts any InstallState and compares fields through those same letters. The two longs, bytesDownloaded and totalBytesToDownload, and the two ints, status and error code, share a type, so a swapped letter compiles and fails silently. The new AppUpdateController already builds InstallStateValue from Play state through named calls like state.installStatus() and state.bytesDownloaded(), so our own type should read the same way.

I rename each override to its field name, keeping the same return type and body, and update equals to call the named accessors on the other object. Because these are overrides, the abstract methods in InstallState have to be renamed to match, and every caller of a() to e() elsewhere still needs a look. equals still compares the same five fields in the same order. A test should check that each accessor returns its own field, which matters most for the pairs that share a type. It should also check that equals holds, and fails when any single field differs, against another InstallState with the same values.